This file still imports PaymentLauncher from the old payment package. The class now lives under the tbadk pay package, so the file no longer compiles against it. The reference needs updating so the file builds and keeps using the same launcher.

The file imports PaymentLauncher from com.baidu.live.master.tbadk.payment. That class is probably being moved into com.baidu.live.master.tbadk.pay as part of a broader package reshuffle, and once it moves this stale import breaks compilation. The fix is to point the import at the new package. I'm not changing any usage of PaymentLauncher in the body, because only its location changes, not its API. I'm not adding a temporary alias in the old package either; updating every importer directly keeps a single home for the class.

Other files that import PaymentLauncher or anything else from the payment package still need a look, since they break the same way. I should search the project for the old package name, including reflection strings and build or proguard configuration that may name it. A clean compile of the module is the main check. Beyond that, a quick run of whatever path launches payment would confirm the launcher still resolves.